The home screen views, including the hot-sale strip, still reach into the shared API constants class to build their in-app deep links for goods details and goods lists. We want these views, and the other callers being touched alongside them, to stop depending on that class while producing exactly the same links. That lets the class be reworked or retired without breaking home-screen navigation, and any link change would be a bug.

Today CustomHomeSaleHotView builds the goods-detail link by formatting API.Local.ACT_FMT_ITEM_DETAIL_RETURN_2_LIST with the shop id, goods id and activity flag. The title tap formats API.Local.ACT_FMT_GOODS_LIST with the shop id and a null category. Both are parsed into an ACTION_VIEW intent limited to the app's own package. The only reason this file imports com.ralsatix.dyd.config.API is those two constants. I plan to write the format strings in place, "dyd://native-app/goodsdetails-returnlist/%s/%s/%s" and "dyd://native-app/goodslist/%s/%s", and drop the import. I considered keeping a small local constant, but the sibling home views and the server-path callers are getting the same literal treatment. Matching them keeps the set consistent. Before committing I still need to confirm each literal equals the current value of its constant, and check whether any other users of API remain.

The null category has to keep formatting to the text "null" in the link, because the receiving activity probably already reads that segment. The argument order also has to stay the same: shop id, then goods id, then activity flag. A test should build both URIs from known inputs and compare them exactly, including the "null" category segment. Ideally it also confirms they still resolve to the same activities through the package-restricted intent.